On the ABHA card screen, if the user leaves the app while the profile is still loading and then comes back, the card never loads. The screen stays empty with no message and no retry. Token requests that fail, or that return an unsuccessful response, also end silently. The loader disappears and nothing tells the user anything. The screen should resume loading the profile when the user returns if the earlier load was interrupted. When a token request fails, the user should see a generic "something went wrong" message.

Right now `onStop` dismisses the loader and disposes both `disposableProfile` and `disposableXToken`. The comment there says requests start only from `onCreate`, so anything cancelled in `onStop` is never started again. If the user backgrounds the activity while `fetchProfileDetails` is in flight, the result is dropped, and on return the screen has no data and gives no sign of a problem. In the two token-fetching paths, the success branch saves the token and calls `fetchProfileDetails` only when the response is successful. It has no else branch, and the error consumer only calls `dismissLoader()`. Both failure cases are therefore silent.

For the restart, I want to re-run the profile call only when it was actually cut off. Fetching again on every `onRestart` or `onResume` would cause needless calls once the card has already loaded. In `onStop`, before disposing, I'll record whether `disposableProfile` existed and was still active (`isDisposed == false`). In `onRestart` I check that flag, clear it, and call `fetchProfileDetails()`. The flag is cleared first so a later stop and restart doesn't retry again unless another call was live. I'm leaving the token requests out of this: a cancelled token call is not retried, and a user who stops during token fetch still returns to a blank screen. I should check whether `onResume` already does something that overlaps. The outdated comment on `onStop` also needs rewriting.

For errors, I'll add a `showToast(getString(R.string.error_something_went_wrong))` call to both the unsuccessful-response else branch and the error consumer of each token request. Tests should cover four cases. Stopping mid-profile-call and restarting triggers exactly one new fetch. Stopping after the load finished triggers no fetch. A second stop/restart with no active call does nothing. Each token failure path shows the toast.